The list adapters, including ScanRecordAdapter's ViewHolder setup, still put an explicit cast such as (TextView) or (LinearLayout) in front of every findViewById call. This is redundant noise and the IDE flags it. The cleanup should remove these casts in every adapter without changing which views get bound or how rows behave.

Right now getView in ScanRecordAdapter inflates item_record_row when convertView is null. It then fills the ViewHolder fields recordRowLL, recordRowLogoIV, recordRowNameTV, recordRowTitleTV, recordRowMoneyTV and recordRowTimeTV, casting each findViewById result to LinearLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. I'm assuming the project compiles against API 26 or later, which that signature needs. That is worth confirming in the build config before relying on it.

I could suppress the lint warning instead, but that leaves the clutter in place, so I'll simply drop the casts. The ViewHolder field types stay as they are, and they now set the inferred type. If a layout ID points to a view of a different class, the unchecked conversion still fails at runtime, just as the cast did before. The cast on convertView.getTag() has to stay, because getTag returns Object. The same edit goes through the other adapters: HotAdapter, FastLoanAdapter, CircleAdapter, GoLookAdapter and the rest. No behaviour changes, so a successful build and a quick scroll through each list are enough to check it.